In the picture browser, tapping the Weibo share button does nothing when a picture is loaded; the only feedback is a toast saying there is nothing to share when no picture is loaded. Users should be able to pick Sina or Tencent Weibo and share the current picture's title, the same way sharing is meant to work from the weather and video screens.

In PictureBrowseActivity's click handler, the R.id.ivWeiboShare case checks browserInfo. If it is null, it shows R.string.picNoSharePic. Otherwise it falls straight through to break, so a user with a picture on screen gets no response at all. What is missing is the share flow itself. Since the weather and video screens need the same platform chooser, I'd rather route all three through one shared helper, ShareSelectDialog.show(activity, content), than build a dialog inline here.

The text to share is browserInfo.getImgTitle(). Prefixing it with "" means a null title becomes the string "null", not a null extra. An empty or null title probably deserves a better fallback, but I'll leave that for now. The null-browserInfo toast stays as it is.

The helper uses the parent activity as the dialog owner, so it should still work if this screen runs inside an activity group. A manual test should confirm that the chooser appears and that ShareWeiboActivity receives the title as its content.